The dashboard presenter keeps its billing manager, screen holder, coroutine scope and attached view fully private. Tests and collaborating code cannot inspect or drive them, so the billing-driven refresh flow is hard to verify. These members should be reachable from outside the presenter.

Right now `DashboardPresenter` resolves `billingModel` lazily through `ServiceLocator.inject`. It holds `screen` as a `ClientHolder("Dashboard", 0)`, runs work in a `scope` built on `Dispatchers.Main` plus a job, and stores a nullable `view`. All four are private, so nothing outside the class can see which view is attached, cancel or observe the scope, or reach the billing manager the collector in `refreshDashboard` depends on. The simplest fix that keeps existing call sites intact is to drop `private` on those members. Moving to constructor injection would mean touching every place that builds the presenter.

The cost is that `view` becomes an externally writable `var` and `scope` can be cancelled from outside. Callers should treat them carefully. `StorePresenter` needs the same treatment for its `view` and `settingsLocator`. Other presenters probably need a look for consistency.

A test should swap the Main dispatcher and check that the billing collector updates the attached view.